The splash ad loader's fields carry names that have nothing to do with what they hold. The singleton is called `adView`, the ad request is `configJson`, the custom container layout is `callbacks`, the slot id is `failCount`, and the log prefix is `ringBuffer`. Anyone reading the show, click, skip, dismiss and error paths has to keep translating these names, and that invites mistakes. Please give the fields names that say what they are. Behaviour must stay exactly the same, and any other code that reaches these public fields has to keep working.

Right now SplashAdLoader keeps its state in five public fields. There is a static singleton that getInstance fills lazily. There is the AdRequest passed to loadWithHost or loadWithoutHost. There is the FrameLayout that showAd creates as the splash container. There is the slot id string taken from the request. There is a log prefix string built from StringDecoder2. Each one has a name that points somewhere else. `failCount` is a String holding the slot id, not a count. `callbacks` is a layout, not a listener. `configJson` is an AdRequest. `ringBuffer` is only a prefix joined onto log messages. The Javadoc comments above each field already say what the field really is, so the names and the comments disagree.

That mismatch is the whole problem, and it matters most inside the anonymous SplashAdInteractionListener. There, every callback checks whether the request is null. It then calls onShow, recordShow, onClick, onClose or reportError on it, or, in the show, click and error callbacks, falls back to AdRequest.reportEvent with the slot id. Seeing `failCount` passed as a slot argument, or `callbacks` handed to setSplashContainer and ViewUtils.detach, makes the code look wrong when it is not.

I will do a pure rename and nothing else: `instance`, `request`, `splashContainer`, `currentSlotId` and `logPrefix`. Each one follows the existing Javadoc. I considered making the fields private and adding accessors, since nothing about them needs to be public. That would change the class's surface for any outside caller and mix a design change into what should be a readable, mechanical edit. So the fields stay public and keep their types, and the initializer for the log prefix stays identical. The encoded strings and their integer arguments stay untouched. I won't try to read them or change them.

The edge cases all come from keeping behaviour fixed. finishLoad must still read the request into a local, track the event, dismiss it, and otherwise report with the slot id. It must then detach the container and null it out. The activity-null path in showAd must still report through the request or the fallback, then call finishLoad and return before the slot id is assigned. That ordering means the fallback report there uses whatever slot id was stored before, and I'm keeping that as it is. The container is still created before the try block. It is still bound through activityHost.bindView, or filled with the boot screen and added to the found layout, before setSplashContainer is called. Anonymous-class references to the outer fields have to resolve to the renamed fields. No local variable in those callbacks shadows the new names: the locals are `logInfo`, `tag` and `info`, and the parameter is `error`.

Because these fields are public, other classes probably touch them directly, for example `SplashAdLoader.adView` or the request field. I need to search the project for every use of the five old names on this class and update them in the same change, or the build breaks. Reflection or string-based access by field name would not show up at compile time, so that needs a look too. Names that reappear in other classes, such as `callbacks` or `configJson`, must not be caught up in a blind replace.

For verification, the compiler covers most of it. A test should check that getInstance returns the same object on repeated calls. It should check that loadWithoutHost stores the passed request and that the slot id comes from getSlotId. It should also check that finishLoad leaves the container null and calls dismiss on the stored request. With an activity host absent and no top activity, the test should confirm that reportError is called on the request and finishLoad runs.